A list page in the details screens misbehaves when its view is gone, for example while it waits on the back stack. If a load finishes late and reports "nothing to show" after the view has been torn down, that message should simply be dropped. When the user comes back, the page should show its normal, clickable list. Likewise, sending the app to the background while such a view-less page sits on the back stack should save its state cleanly. Today both situations probably fail or leave the page broken.

ContentListFragment is the shared list page behind the music details screens, and a page can lose its view while it is detached on the back stack. Two paths probably assume that the view is still there. One is setEmptyMessage, which a load calls when its result is empty. The other is the state save that runs when the activity pauses and stops. I still need to look at both in ContentListFragment to see exactly what each one touches. The likely cause is that they reach for the list view, or for the empty view that replaces it, without checking that the view exists. The fix is to make both tolerate a missing view. A late empty message is ignored rather than stored and replayed. Only state that does not depend on the view gets saved.

Dropping the message is simpler than queuing it for when the view returns. A reattached page rebuilds its list and will get a fresh load result anyway. A stale "no songs" message should not hide that list. I am not sure what the null and false arguments to setEmptyMessage mean, so the test passes them as-is.

To pin this down, I want one helper that adds a ContentListFragment to a plain FragmentActivity's content area and then detaches it, using commitNow both times. The first test sets an empty message on the detached page and then reattaches it. It asserts that getContentListView is non-null and still has its item click listener, which shows that the list, not an empty message, is live again. The second test only drives pause, stop and saveInstanceState on the host and must finish without throwing.